In the chat list, when a voice message stops playing, the speaker icon that gets reset to its idle image is often on the wrong row, usually whichever row was drawn last. The row that actually played keeps animating, or shows the wrong frame. After playback ends, the idle image should return on the same voice bubble the user tapped, and no other row should change.

When a voice bubble is tapped, the click handler starts the AnimationDrawable on that row's yuyin view and kicks off DownloadRecordFile. Two other places reset the icon to v_anim3 for incoming messages or v_anim6 for outgoing ones, depending on isComMsg: one helper method and a callback inside the playback flow. Both go through viewHolder.yuyin. That viewHolder is probably the holder most recently bound in getView, not the one captured at tap time. By the time playback finishes it can point at any row, so the reset lands on the wrong bubble.

My fix is to keep a reference to the ImageView that was tapped, stored when playback starts, and have both reset sites use it. Threading the position through and looking the view up again would be heavier, and the row might have scrolled off anyway. Holding the view fits how drawable is already kept as a field. There are risks I still need to check. If the reset helper can run before any tap, the new field is still null and needs a look. With view recycling, the stored view may be rebound to another message before playback ends. That is still better than hitting an arbitrary row, but worth noting. A test should tap a voice message, scroll so other rows bind, let playback end, and check that only the tapped bubble returns to its idle image.